Several methods in the DLPAR bean base class declare a local result variable, give it a placeholder value, assign it from the server reply, and then return it. The capability check, the loadDataFromServer-style helpers, and the memory and processor help-id lookups all work this way. The indirection adds no behaviour, clutters the code, and triggers "unnecessary local before return" and "dead store" warnings. I want these methods tidied so that each one returns its computed value directly. Behaviour must stay exactly the same: the same null handling, the same mDLPAREnabled side effects, the same casts and the same defaults.

Today isResourceDlparCabable sets retval to false, calls a static method on mMOClass, and then overwrites retval with a ternary. That ternary turns a null reply into false and casts anything else to Boolean. Then it returns retval. The loader helpers follow the same pattern. Each one builds a one-element args array holding either mLparKey or mContainer, declares retrieveData with a placeholder (null, false or -1), invokes the method, and sets mDLPAREnabled to false when rc is null. It then casts rc into retrieveData and returns it. getMemoryHelpId and getProcHelpId declare Id as null, assign it from getId, and return it. In every case the initial value is never read, so it is a dead store, and the variable exists only to be returned.

The fix that fits is to return the expression itself and drop the local. I considered keeping the locals and only removing the dead initial assignments. That would still leave a variable that is assigned once and returned at once, which adds nothing. Restructuring the null checks into early returns is also tempting for the helpers. I won't do that, because the null branch must still set mDLPAREnabled = false and then fall through to the same return. An early return would change the control flow, and reviewing that would take more care than this cleanup deserves.

Ordering matters in the loaders. The cast has to happen after the null check, so that mDLPAREnabled is still cleared before the method returns. Returning the cast expression on the last line keeps that order. For the Hashtable and String helpers, casting a null rc gives null, the same as before. For the boolean and int helpers, the ternaries keep their defaults of false and -1 for a null reply. A reply of the wrong type still throws ClassCastException, just as the existing comment in isResourceDlparCabable says. I'll keep that comment next to the new return.

The help-id methods call getId with a class-name prefix and an array of panel names. That call becomes the return expression, with the arrays untouched so the same strings reach getId. The debug calls stay where they are, including the one that prints the invoke result before the return in isResourceDlparCabable. That way the logging output doesn't change.

Nothing outside these method bodies needs to change. Every signature stays the same, so callers and subclasses are unaffected. I'll still check that no subclass relies on anything here beyond the return value. None of the removed locals were fields, so there's nothing else to clean up. I'll also check that the Hashtable import is still used, which it is, through the casts and return types.

Tests should fix the existing behaviour against a stubbed mMOClass. A null reply should give null from the Hashtable and String loaders, false from the boolean loader and -1 from the int loader, and each should clear mDLPAREnabled. Non-null replies should come back unchanged and leave the flag alone. isResourceDlparCabable should return false for null and pass Boolean replies straight through. A reply of the wrong type should still raise ClassCastException. The help-id methods should return whatever getId returns for the given task manager.